The remote auth contract declares its login, sign-out and user-info calls as returning an opaque `k_2` type from `g.a`. That name tells readers and implementers nothing about the call's semantics. The interface should expose the real RxJava single-value type so callers and implementations read clearly and stay consistent with the other data-layer contracts.

Today `AuthApi` declares `login`, `signOut` and `fetchUserInfo` as returning `k_2<...>`, imported from `g.a`. Its one implementation, `AuthRepositoryImpl`, chains `.e(...)` and `.d(...)` on those values, and those calls probably mean an error resume and a map. That suggests `k_2` is a single-emission stream, but the names hide it. Sibling contracts such as `KycApi`, `MemberApi`, `TransferApi` and `UserSessionStore` use the same opaque `k_2` and `b` types, so I want to move them together. Otherwise implementers would have to bridge mismatched signatures.

I'm switching the return types to `io.reactivex.Single` and leaving every parameter list and its order untouched. I'm not wrapping or adapting the old type, because each of these calls yields exactly one result or an error, which is what `Single` models. The implementations then call `onErrorResumeNext` and `map`, keeping the current order with the error mapper first and the success mapper second. The remote sources that `requestToken`, `logout` and `getCompanyUser` come from still need a check that they already return `Single`. A compile of the data layer plus an existing repository test is the pin. It should show that a server error still reaches the subscriber through the error mapper and that a success is mapped exactly once.